Every place that reads the access token from a login response casts the result of JsonParser.parse(...).get("access_token") to String by hand. The same clutter shows up for action lists elsewhere. The call sites should read the value directly, with no cast. This keeps the login code cleaner and lets the compiler check the types.

Right now each login success path calls ErrorCodeMapper.parseResponse, checks isOk(), and then pulls the token with an explicit (String) cast on the value from JsonParser.parse(response).get("access_token"). In this activity that happens in two places: the email login onSuccess and the second onSuccess near line 490. The cast exists only because the parsed map, as the call sites use it, gives back an untyped value. I am probably tightening the return type of JsonParser.parse so that get yields a String. With that in place each call site just drops the cast. I prefer this to keeping the casts or adding a per-key helper, because it fixes the type once, where the value is produced.

The same cleanup applies in ReSetPedByPwdActivity and SplashActivity. It also applies in YkSceneSelectDialog, where getActionList().get(position) loses its cast. That points to that list being typed as well, which still needs a look. Anything else that relied on non-String values from the parser needs checking too. Runtime behaviour should stay the same: a missing key still yields null. A test should parse a response containing access_token and confirm the string comes back intact.